GooglePayClientImpl calls RxJava through short, unclear names: the IO scheduler factory and the operators that chain and schedule work (`Schedulers.bKe()`, `.s(...)`, `.h(...)`, `.e(...)`). Readers can't tell which thread the deposit call and the SKU details query run on, or where their results are delivered. The calls should use the standard RxJava 1 names, with the threading behaviour left exactly as it is.

Today the deposit call passes `Schedulers.bKe()` for its work and `AndroidSchedulers.mainThread()` for delivery. The SKU query chains through `.s(...)` into an inner `Observable.create` that is followed by `.h(Schedulers.bKe())` and `.e(Schedulers.bKe())`. The outer chain then applies `.h(Schedulers.bKe())`, `.e(AndroidSchedulers.mainThread())` and `subscribe`. From how they are used, `bKe` is the IO scheduler, `s` is `flatMap`, `h` is `subscribeOn` and `e` is `observeOn`. I am making the same renaming across other classes in this sweep, such as the push service, gift handler and order cache.

I am only replacing names. I am not moving to lambdas or RxJava 2, because the aim is readability with no change in behaviour. The ordering has to stay the same. The inner query subscribes on IO and observes on IO. The outer chain subscribes on IO and delivers on the main thread, so the `Action1` that touches listeners still runs on the UI thread. I am keeping both `e` calls as `observeOn`; in other files `e` sometimes stands for `subscribe`, but here `subscribe` already has its real name. I still need to check that the `Schedulers` import resolves to `rx.schedulers.Schedulers`. A test should check that the SKU callback runs on the main thread and that the deposit work runs on an IO thread.